The app start instrumented tests check that the first-run screen, the ready page and home appear, but they leave no readable record of what those screens actually say. A maintainer reviewing a run, or someone keeping the README's description of what the start command shows up to date, has nothing but pass or fail to go on. The tests should print the visible text of each key screen (the fresh-install first screen, the first screen with the speech model already present, and home) in reading order, under a short title, so the test log doubles as a description of the screens.

Today AppStartTest launches MainActivity and waits, using compose.waitUntil with a 10_000 limit, for tags such as "fr_screen_1" or FirstRunTags.QUIET. It then asserts a few nodes are displayed: "Speech" on the fresh install, and "Tuesday standup" plus the g_home_recordings string on home. Those assertions prove that certain text exists, but the log says nothing about the rest of the screen. I want each of the three screens written out as text so the run output reads like a walkthrough of what the start command shows, which the README can quote or be checked against.

I'll add a small extension on ComposeTestRule that calls waitForIdle and then collects every node whose semantics define SemanticsProperties.Text. It has to use the unmerged tree, because in the merged tree the children's text gets folded into a clickable parent, and I'd lose the per-node positions I need for ordering. I sort by boundsInRoot.top, then left, so the output reads top to bottom and left to right, flatten each node's Text list into plain strings, and print them under a "== title ==" header. Plain println is enough, since instrumentation stdout ends up in logcat and the test report.

The tricky edge case is off-screen content. Lazy or scrolled layouts can compose nodes outside the viewport, and printing those would misdescribe what the user sees. I keep only nodes whose bottom is greater than 0 and whose top is less than the root height. I get that height from the nodes matching a SemanticsMatcher for parent == null, taking the largest. maxOf throws on an empty list, but after the activity has launched and waitUntil has succeeded there is always at least one root, so I accept that. I could use the displayed-node matchers instead, but bounds against the root are simpler and stay predictable inside a test.

Small cleanups go with this. I'll import ComposeTestRule, SemanticsMatcher and SemanticsProperties and drop the fully qualified receiver on onAllNodesWithTagCount. I'll also reword the comment in the model-in-place test to say that the application reads the stored first run, which explains why it was created before the test wrote anything.

The existing assertions stay as they are, and printScreen asserts nothing, so it shouldn't change whether a test passes. Each call goes after the relevant wait, so the screen is settled: right after the fresh-install checks, after QUIET appears, and after "Tuesday standup" shows on home, before those home assertions. What I want to confirm in the output is that each block lists the expected strings in visual order and includes nothing from below the visible area.